The manage-profile test is flaky. It checks the current activity class and the "No friends yet" screen text right after tapping through the menu. If the activity switch or the rendering finishes a little late, the test fails. The checks should tolerate asynchronous UI updates so the test passes reliably.

Right now the test taps "prof_men_btn" and then "manage_profile". It then uses assertEquals to check that host.current() is a ManageProfileActivity. The activity launch may not have settled when the check runs, so this can fail for timing reasons alone. The frnd_loader check already waits with host.waitUntil, which is good. The final assertion reads host.screenText().contains(...) once, so if the "noFriends" view has not bound its text yet, it fails too. The ProfileActivity part of the same test already uses waitForText, so the polling style is established.

I'll replace the class equality check with host.waitFor(ManageProfileActivity.class), which presumably polls until that activity is current. I'll swap the single screenText read for waitForText. Those are the helpers the harness already offers, so I don't need to sleep or hand-write loops. PlayerActivityTest has the same immediate screenText checks for the lyrics and song name, so I'll convert those in the same pass. The test should still fail if the activity never appears or the text never shows, just no longer on brief lag.